When a bug-report call has malformed optional arguments, the crash metadata comes out with values and names swapped: argument values are used as keys and argument names as values. Also, an error from one call can leak into the next call on the same action instance. Reports should be keyed by argument name and each call judged on its own.

In the fallback branch, ComponentTrackBugAction calls CrashTracker.logExceptionWithMetadata with a map built as trackBugArgs.frontendName to frontendNameKey.first, and the same pattern for frontendVersion and url. That makes the user-supplied value the key and the argument name the value. Null values probably collide as keys. Flipping each pair to frontendNameKey.first to trackBugArgs.frontendName, and likewise for the others, gives stable keys and keeps values that may be nullable. The comment should also say "keyed by", not "mapped to". This is only a local ordering fix; the crash-tracker API does not need to change.

Separately, errorMessage is a field that validateContext sets, and handle checks it right after the call. Nothing clears it first, so a failure on one request probably poisons later valid requests on the same instance. I reset it to null before validating. Tests should check that the metadata keys are the argument names, and that a valid call after a failed one succeeds.